When section rows in the horizontal games list are recycled, stale state leaks between sections. A shimmer from a previous section can keep running or start late on a title that should not shimmer. A "View all" link can keep an old click action or stay visible when view-all is disabled. A shimmer with anything other than exactly three colours can fail. Each rebound row should show only its own section's title effect and link.

In the bind path the title text is set without stopping whatever shimmer the previous section left on that TextView. The "View all" link is hidden only for top views, even when isViewAllEnabled is false. Its old click listener is never reset, so a recycled holder can keep the previous section's action. setShimmerAnimation posts its setup and stores the animator only inside the post. The existing comment already admits the problem: a rebind before the post runs cannot cancel it, because clearAnimation only sees the previously stored animator. So a late post can start a shimmer on a title that has been rebound. The LinearGradient also gets a fixed positions array of 0, 0.5 and 1. That array must match the colour count, so it breaks when the configured colour list has any other length.

I'd rather not try to cancel the posted Runnable. I'll keep a generation counter, shimmerToken. It is bumped in clearAnimation and captured when the shimmer is scheduled. The post bails out if the token has moved on, which covers every clear or reschedule path. I'll call clearAnimation at the start of title binding. I'll reset the link's listener to null before it is probably reassigned further down, and hide the link when isTopView is set or view-all is disabled. Passing null positions spreads any number of colours evenly. Tests should cover: a rebind before layout produces no shimmer, a disabled section hides the link, and shimmer setup with two or four colours works.